The class our screens use for visit statistics (entering the home page, opening a page, leaving the client) is named `DeviceInfoReporter`. Nothing in it is about device information, so the name misleads anyone reading the activities. It should carry a name that says it records visits. Its behaviour must not change.

The class in `cn.lanrozo.location` is documented as visit statistics. Type "1" means entering the home page, "2" opening a page and "0" leaving the client. Each record goes into a local log table through `UserLogDao`, and the logs are sent and cleared when there is network. Its name, `DeviceInfoReporter`, suggests something else entirely. In `MyShare` the field `tracker` is declared with that type and built in `onCreate` after `setContentView`. I'll rename the class to `VisitReporter` and leave its body and constructor signature as they are.

A rename touches every user. `MyShare` needs its import, field type and constructor call changed. So do the other activities: `Tips_PagerActivity`, `PostsList`, `GetCommentActivity`, `Tips_lists`, `MoreIndexActivity`, `PostsDetails`, `AboutActivity`, `UserManageActivity` and probably more. I'll keep field names like `requestCache` or `remoteService` unchanged to keep this change narrow. The check is simply that everything compiles with no leftover references to the old name. Each screen should still write the same report entries as before.